The section detail screen's view model no longer compiles against the current shapes of the code it depends on. The home sections stream can apparently emit nothing (null) now, upload status on history results is read differently, the cosplay controller's generation lookup has a readable name, readiness is asked of the result itself, and the AI profile bottom sheet info takes its result under a new argument name. The view model needs to build again and behave exactly as before: same section lookup, same try-now gating, same AI profile validity rules.

Today the view model collects observeHomeSections and calls firstOrNull on the emitted list directly. It maps cosplay and AI video results through isUploaded() calls, and for aiAvatar results it calls the controller method b with the correlation id. It checks readiness with a free-standing isReady(result) and builds AiProfileBottomSheetInfo with an aiProfileResult argument. The rest of the project has probably moved on in each of these spots, so this file is the one left behind. I treat this as pure call-site alignment: the name b is unclear, and getGeneration says what it returns. I don't want to bring back old overloads or wrappers in the other types just to keep this file unchanged, because that would keep two ways of doing the same thing.

The only change that touches behaviour is the nullable section list. I use a safe call so a null emission gives a null section, the same as "no section with this id". I don't add a default or an early return, so the code that follows keeps handling one case. Reading isUploaded as a property must mean the same as the old call. It still has to be checked that it is a plain property, or probably a getter with the same logic. The same goes for result.isReady() against the old helper. The 14-whole-days rule, the "male" fallback for gender and the walk from the end of the list stay the same.

Tests should pin down these points. A null section emission leaves the section unresolved and does not crash. An empty result list still gives true for both history flows. An uploaded result that lacks its UI data makes the flow false. A start time of 13 days 23 hours passes, while 14 days or a missing start time fails. The bottom sheet info carries the chosen result as its entity, along with the deeplink, model id and gender.